When the local sticker categories change while the asset categories stay the same, the combined category list keeps collections it should no longer have: local collections are duplicated, and ones that were removed locally still appear. Each combined result should hold exactly the asset category's own collections plus the current local ones, however many times the local data has been emitted.

StickerCategoryCombiner is a BiFunction that probably feeds a combineLatest-style stream through combineCategoryObservables. When the local list emits again, the same asset list, with the same AssetStickerCategory instances, is passed back in. The loop after the comment "Local categories that also exist as assets are merged into the asset category" probably appends local collections to the asset category's mutable collectionMetadataList. Nothing ever takes them out, so each emission builds on what the last one left behind. That is where the duplicates and the stale collections come from.

My fix is to record, per asset category instance, how many collections came from the asset itself. I key this with an IdentityHashMap, not equals, because only the exact instance we mutated counts. A new instance that happens to be equal must not be trimmed. At the start of each apply I trim each list back to its recorded count. An instance seen for the first time records its current size. I then replace the stored map with one holding only the current instances, so old asset lists are not kept alive. Copying the lists instead of mutating them would be cleaner, but it means checking how the combined StickerCategory holds on to the asset data, so I keep the change inside this class. A test should emit the asset list once and the local list several times, and check that no collection is duplicated and that a local collection removed later is gone.